The find dialog no longer matches the main window and UI helper API that the rest of the mail client now uses. The grid helper, the main window's message list, the status method and the command used to run a search all go by different names now. The dialog still calls the old ones, so it will not build alongside the updated OutboxFrame, MessageWindow and MailMessage. The dialog needs to run a search, step through results with Find Next and report "No more found messages." on the current API. Its tab layouts must look and behave exactly as before.

The dialog does two things against the main window. When the user confirms a search, it disables findNextButton, builds the criteria string and hands it to mainWindow.sendRawAndReset. When the user presses Find Next, it asks mainWindow.messageGrid.selectNextFound, passing the grid's selectedRow(). If that returns false, it calls appendStatus("No more found messages.") and disables the button. The rest of the constructor builds four tabs, "Text & Status", "Address", "Date & Size" and "Advanced", plus the button bar. Every component goes through UiUtil.addConstrained with explicit grid position, span, fill, anchor and weights.

The other classes have already moved to the new vocabulary. OutboxFrame and MessageWindow place components with UiUtil.addToGrid using the same argument order: container, component, insets, x, y, width, height, fill, anchor, weightx, weighty. The main frame exposes messageList instead of messageGrid, status instead of appendStatus, and send instead of the older command methods. MailMessage reads frame.messageList and calls messageList.refresh(). So this file is one of the remaining callers of names that are going away, and that is a compile problem, not a design question.

For the layout I swap every addConstrained call for addToGrid and keep each argument as it is. The numeric anchors (10, 13, 17) and the fill and weight values carry the look of each tab, including the filler labels that absorb residual pixels. Changing any of them would be a visual change I don't want here. I considered keeping a deprecated addConstrained shim in UiUtil so this file could be left alone. The other callers have all migrated, though, and keeping two names for one helper is exactly the drift this cleanup removes. That includes MessageWindow, which used yet another name, addComponent.

The search submission goes to mainWindow.search(criteria.toString()). It should take the criteria string much as sendRawAndReset did, but I should confirm that it also resets the list state before the results arrive. Find Next is the part that needs care. The new list API I can use is selectMessage together with firstNew(), so the call becomes messageList.selectMessage(messageList.firstNew()). This is not obviously the same as "next found after the selected row". It depends on search hits being the entries firstNew() reports, and on selectMessage clearing that mark, or otherwise moving on, so that repeated presses advance. That still needs a look in the message list class before I rely on it. If it doesn't advance, Find Next would keep re-selecting one message. The failure path keeps its exact status text and still disables the button, now through mainWindow.status.

Edge cases are a search with no hits, where the first Find Next should report and disable immediately, and the last hit, where the next press should report rather than wrap. Pressing Find Next while a search is still running matters too. The button is disabled on submission, and whatever re-enables it lives elsewhere, so I'll check that path still compiles against the renamed API. Nothing in the dialog's own fields or inputs array changes.

For testing I want a compile of the whole project, since the point is that every caller agrees on the new names. Beyond that, there should be a check that a search with several hits steps through each of them in order on successive Find Next presses. After the last hit, "No more found messages." should appear and the button should go disabled. A quick visual pass over the four tabs would confirm that the layout is pixel-for-pixel what it was.